In the channel-screen tests, the sequence of opening ana's channel, waiting for a button or row label, and tapping it is repeated in many tests. Some variants also miss labels that sit in rows of the channel info list that have not been scrolled into view. Every test should reach these entry points the same reliable way, in one step.

In GiftSubActivityTest the subscribe flow opens channel "usr1" with AppHost.openChannel, waits with AppHost.shownText for "Subscribe", clicks it, and then follows to BuySubActivity. BuySubActivityTest, DonateActivityTest and GiveawayFragmentTest repeat the same steps. The raffle tests use waitForLastRow instead, which only scrolls the list to its last row. Because of that, plain shownText finds a label only if its row is already bound, and waitForLastRow finds it only if its row is bound once the list is scrolled to its last row.

I am adding one AppHost helper that opens the channel and, on each poll, scrolls R.id.recyclerView through every row until shownText finds the text. It then clicks the text and returns the ChannelDetailsActivity so that follow() can go on from it. This makes waitForLastRow unnecessary, so I remove it. Each of these test files then drops its ChannelDetailsActivity import, except GiveawayFragmentTest, which still uses the type. The existing tests cover the helper: the gift flow must still reach GiftSubActivity through the subscribe screen.